The converter for LoginFlowFailureKind, like many sibling FFI converters, returns plain Object from its lift methods. Callers must cast every result, and the compiler cannot catch a wrong type. The lift methods should report the concrete type they actually produce.

Right now liftFromRustBuffer, lift and liftBuffer on LoginFlowFailureKindConverter are declared to return Object. All three delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, and lift first casts its argument to RustBuffer.ByValue. The value that comes back is meant to be a LoginFlowFailureKind, but the signature hides that. I'll narrow the return type of all three to LoginFlowFailureKind. Java allows covariant returns on overrides, so the interface contract still holds, and the bodies can stay as they are. This only compiles if DefaultImpls.liftFromRustBuffer is generic, or returns something assignable, so that the result infers as LoginFlowFailureKind. That probably needs a look. If it returns raw Object, each body needs an explicit cast.

Changing just this one class would leave the pattern inconsistent. The same narrowing goes onto the sibling converters, for example ScheduleFailureKindConverter, SessionConverter and NullableStructConverter2. Callers that currently cast can drop the cast later. A test should lift a serialized buffer through each method and assign the result straight to a LoginFlowFailureKind with no cast, checking that the value comes back intact.